Every presenter that fetches property details passes a bare 6 as the months-of-sales-transactions window. The number is copied across about eight call sites. It should be defined once, so that changing the window later is a single edit and the meaning of the argument is clear.

In RoomSearchResultsMapPresenter, the tap handler calls ApiProperty.getInstance().getPropertyDetails(activity, propID, 6, callback). The 6 is a literal whose meaning can't be seen at the call site. The same literal is repeated in SalePresenter, RentPresenter, DashboardPresenter, SearchResultsPresenter, SearchAllResultsPresenter, SearchResultsMapPresenter and MyPropertiesTabsPresenter. If only some of these were updated later, the sale-transactions tab and the cached details opened from search would quietly disagree.

I'll put a named months constant in AppConstants, since that is where app-wide constants already live. Each call site will reference it and gain the import. I'll keep the value at 6 so that behaviour stays identical, including the cached responses written under the property id. The cache path probably doesn't record the month window, though I should confirm that. I won't add a default parameter in ApiProperty, because it sits in the starcore module and should stay independent of app constants. A test only needs to confirm the constant equals 6 and that the argument passed matches.